The order-history fragments use local variable names that say something different from what the variables hold, which makes the code harder to read and maintain. In the completed-orders fragment, a GridLayoutManager is named as if it were a linear one. The parsed order-history response is called homeData, as though it came from a home screen. The same naming appears in the current-orders fragment. In the new-orders fragment, the JSON request string is called response. I want each name to match what the variable holds, with no change in behaviour, so readers are not misled about what each value is.

In the completed-orders fragment, the setup code builds a one-column GridLayoutManager but stores it in a variable named linearLayoutManager. The comment beside it explains that one column makes the rows look like a list, but the name still suggests the wrong class. Both order-history callbacks read response.body() into an orderHistoryData named homeData. They then check its statusCode against 200, take getData() into orderModalList, and on any other status show its messages in no_txt. Nothing here is about a home screen. The name is probably left over from copied code, and it leads a reader to look for the wrong model.

The fix is purely a rename, kept local. I could change the layout manager to a LinearLayoutManager so the old name becomes true. That would swap the manager class, though, and the current-orders fragment still uses the same one-column grid. I would rather change the name than touch layout behaviour. So the variable becomes gridLayoutManager, and homeData becomes orderData in both callbacks. Each reference in the status check, the getData() call and the setText call has to follow the new name. Because these are local variables inside separate callback bodies, renaming one cannot collide with a field or with the other callback.

The same rename applies to the current-orders fragment, in both its setup and its two callbacks. In the new-orders fragment, the accept and reject request builders store the JSON body string in a local named response. Inside the Retrofit callback that follows, the onResponse parameter is also named response. That is legal, since the parameter shadows the local there, but it reads confusingly. Renaming the local to requestJson removes the overlap. Both places where the string is passed into RequestBody.create must use the new name.

No behaviour should change. The request payloads, the 200 check, the empty-list handling and the message display all stay the same. The useful check is that every file compiles and that the existing order-list flows still work. A test can assert that a 200 response with data fills the adapter, that an empty list shows no_txt, and that a non-200 status sets no_txt to the message, exactly as before.